When the host activity is recreated, for example after a rotation, a restored gallery picker sheet (single or multi) still shows and takes clicks, but the picks go nowhere because it has no listener. The picks should reach the recreated activity so the user's selection isn't lost.

Today PickerSingle's onCreate handles a non-null savedInstanceState by reading back activity from getActivity() along with comeFor, galleryMode and columnCount. Its comment says the listeners stay unset. Those listeners were lambdas or objects passed through onClickListener and onSubmitClickListener. The fragment manager rebuilds the sheet through the empty constructor, so those references are gone and a click does nothing. They can't go into the Bundle either. The one thing that is back is the new host. So if the activity implements InterfaceSingleModeItemClickListener or InterfaceMultiModeItemClickListener, I cast it and set it. If it doesn't, the fields stay null as now. PickerMulti gets the same treatment.

Hosts that used method references, such as ActivityExample's this::showChild, have to implement the interfaces themselves to benefit. The test should use such a host. It recreates it, clicks through both restored sheets, and checks that the picks land on the new instance and not on the old one.